In TuActivity's chart-plan parsing, the check whether a plan's JHZS value is empty is written out twice for the same record. The two copies can drift apart, which would make the page titles in mDataList stop matching the plans kept in javaBeanArrayList1. The check should exist once, with behaviour unchanged.

Right now each plan record from soap2 compares JHZS against "anyType{}" twice. The first comparison, joined with the same test on KSSJ, decides whether JHName goes into mDataList. The second, further down, decides whether the bean lb goes into javaBeanArrayList1. The nearby comment says only plans with a JHZS become pages and only those are kept in the list, so the two lists probably need to line up. Two separate string comparisons of the same property make that pairing easy to break if someone edits one and not the other. I'll read the property once into a local boolean, hasJHZS, and use it in both places. I'm keeping the KSSJ test where it is, inside the first condition only.

Behaviour doesn't change. Both tests read the same soap2 property and nothing in between modifies it. The lb setters that run in between are untouched. A test could feed records with and without JHZS, and with and without KSSJ. It should pin down that mDataList holds JHName only when both fields are present, and that javaBeanArrayList1 holds a bean whenever JHZS is present.